The liked-works list item's binding only gives access to the video and like image views, and the item layout also has a photo and a VIP badge. The adapter needs direct handles to those two views as well, so that it can load the photo and show or hide the VIP icon for each liked entry.

Right now LikeVipBinding registers only iv_video and iv_like in sViewsWithIds, at indexes 1 and 2. It calls mapBindings with a count of 3, where index 0 is the root FrameLayout. The base class LikeVipBaseBinding exposes only ivLike and ivVideo. The adapter is moving to BaseDataBindingHolder<LikeVipBaseBinding>, and it has no typed access to the photo or VIP icon. It would have to fall back to findViewById, which defeats the point of the binding.

I register iv_photo and vip_icon at indexes 3 and 4 and raise the mapBindings size to 5 so the array can hold them. I pass bindings[3] and bindings[4] to the widened base constructor, which now also stores ivPhoto and vipIcon. The argument order has to match the constructor exactly, or views get cast into the wrong fields. The layout must really contain views with those ids, and that still needs a check. Any other subclass of LikeVipBaseBinding also has to be updated to the new constructor signature. A test should inflate the item and assert that ivPhoto and vipIcon are non-null and are the views with the matching ids.